The backend test that signs a diner in, searches, fills a cart and checks out only covers a delivery order. It sends a delivery address with a PUT through its OkHttp helper, and it expects a grand total that includes a delivery fee. We want this end-to-end run to cover a pickup order instead. The cart should be set up for pickup, paid with the diner's card and checked out, and the order history should then report a total with no delivery charge. The class comment should also describe the Volley calls the test still makes.

Today signInSearchAddToCartAndCheckOut makes three requests that the app sends through Volley, and the test sends them with OkHttp through its post helper. They are the password sign-in on auth, a PUT of the street address, postal code and coordinates to the cart's delivery_info, and the POST to checkout with a 300 tip. The helper takes the HTTP method as a third argument only because of that single PUT. Everything else in the flow goes through apiClient: fetchByFilter with a PaymentMethodRequest for card cc-1, then fetchByToken to read the order history. The final assertion expects 4439. The comment breaks that down as two items at 16.99, 2.99 delivery, 1.70 service, 2.72 tax and the 3.00 tip.

For pickup, the cart has to be put into pickup mode through the Retrofit client before payment is attached. In this test that is apiClient.fetchByCode(cartId, JsonObject.class). The name says nothing about pickup, so I need to check in the service interface and the stubs what that endpoint does before I rely on it. Once the delivery address step is dropped, the test does only two things through Volley: sign-in and checkout. Both are POSTs.

I could leave post with its method parameter and simply stop passing "PUT", but then the signature keeps a knob that no caller uses. The class comment says the helper stands in for the app's Volley calls, and those calls are now both POSTs. So I'll reduce the helper to post(path, json) and build the request with Request.Builder.post. The Authorization header logic stays the same: no bearer token for the sign-in, then the diner's access token once setUserSession has run. I'll fix the class Javadoc to name the two remaining Volley calls, password sign-in and checkout.

The expected numbers need care. Without the 2.99 delivery fee, the total should be 4439 minus 299, which is 4140. That only holds if the stub computes service fee and tax the same way for pickup as for delivery: 1.70 and 2.72, the same values as before. I'll state the new breakdown in the comment so the arithmetic can be checked by eye. The diner_subtotal check earlier, 2 × (1299 + 400), does not involve fulfillment and stays as it is. The state checks stay too: CHECKOUT_COMPLETE on the checkout response, and UNCONFIRMED on the history.

What the test should pin down is the whole chain in order: the pickup switch happens before payment, checkout succeeds without any delivery address, and the grand total carries no delivery charge. The stub backend in stubs/ probably needs a matching route for the pickup call, and it needs to leave the delivery fee out of the charges when the cart is in pickup mode. I still need to check whether the stubs do that already or need updating. The other test in the class uses apiClient and doesn't call post, so the signature change shouldn't affect it, but I'll confirm there are no other callers.